The pulsing placeholder in the all-text result view gets its alpha through a shared animator-update listener. That listener is chosen by a numeric case byte, which hides what it does and ties this view to unrelated code. The view needs its own clearly named listener that only copies the animated alpha, with no change to how the placeholder pulses.

Right now AllTextResultViewImpl builds its alphaUpdateListener as an AnimatorUpdateDispatcher, passing the view and the byte 0. From the outside, nothing says what case 0 does. What it has to do is copy the animator's current value into placeholderAlpha. placeholderAlpha starts at 130. The animator runs ofInt between 130 and 190, in REVERSE mode, with INFINITE repeats. I want a dedicated listener that takes only the view and assigns the animated value, cast to Integer, to view.placeholderAlpha. I'm not adding one more branch to the dispatcher, because the selector byte is exactly what makes this code hard to follow.

The cast is fine only as long as the animator keeps producing ints, so the new class should say so in its doc comment. The field type and the import in the view change with it. I still need to check whether any other code uses dispatcher case 0. If nothing does, that branch can probably be dropped. A test should drive the animator, or call onAnimationUpdate directly with an int value, and check that placeholderAlpha matches that value.